The chat-service callbacks on the user info screen are hard to read. Their result parameters are named `i` and `str`, and every profile save has to cast the activity's presenter to `UserInfoPresenter` before it can be called. This is noise that hides the real decisions about when the profile gets saved. The code should read plainly, and its behaviour must stay exactly as it is today.

In `UserInfoImCallback.gotResult`, a response code of 0 retries `uploadAvatar`. A message of "user not exist" saves the user info through `((UserInfoPresenter) this.activity.d).saveUserInfo(...)`. Any other result goes to `HandleResponseCode.onHandle`. The parameter names say nothing about what they carry. The cast only exists because the compiler does not see `d` as a `UserInfoPresenter`. `AvatarReuploadCallback`, `AvatarUploadCallback` and `UserInfoSubmitConsumer` repeat the same cast, so the cleanup should cover all of them together.

I will rename the parameters to `responseCode` and `responseMessage`. Then I will call `saveUserInfo` on `this.activity.d` directly and drop the now-unused `UserInfoPresenter` import. Dropping the cast only compiles if the activity's `d` is already typed as `UserInfoPresenter`, probably through its base-activity generic. I still need to confirm that.

The conditions do not change. That includes the order of the checks and the exact "user not exist" comparison, which still throws if the message is null. A test should pin the three branches: code 0 retries the upload, "user not exist" saves, and anything else reaches the handler.